Several booklet and service tests each carry their own copy of the same host scaffolding. They start an embedded OSGi framework with a given storage folder, clean it on first init and hand its bundle context to the runtime's Framework. They stop it the same way and build a proxy BookletContext that answers getService, getRootContainer and getName. The copies have already started to drift in form. Each new test has to repeat them, and a fix to one copy does not reach the others. The tests should share one place that starts and stops the framework and gives a booklet its context, and they should keep behaving as they do today.

In the badges booklet test today, the @Before method builds a raw config map with org.osgi.framework.storage pointing at a TemporaryFolder subfolder and storage.clean set to onFirstInit. It loads the first FrameworkFactory through ServiceLoader, starts the framework and calls Framework.setBundleContext. The @After method clears the profile and the ReadingDataAggregatorService registration, then nulls the bundle context, stops the framework and waits up to 5000 ms. The test body then hands BadgeBooklet a java.lang.reflect.Proxy over BookletContext. The proxy routes getService to Framework.getService, getRootContainer to the test's JPanel and getName to the booklet's own name, and returns null for everything else. The vocabulary builder, book wizard and highlight-menu tests repeat parts of this almost line for line. The book wizard test even spells the getName branch differently.

I want one shared helper in the booklet package, since BookletContext and AbstractBooklet live there and every booklet test can reach it. It needs three static entry points: one that starts the framework on a storage File and sets it as the runtime's, one that undoes that, and one that builds the context from a booklet and a root component. I considered a JUnit Rule or a shared base class, but the tests differ in setup. Vocab needs the BundleContext afterward, highlight-menu prepares its folder first, and badges cleans up services before stopping. Plain static calls fit each test's own @Before and @After and leave the ordering in each test's hands. The context helper should take a JComponent rather than a JPanel so it covers any root. Its proxy should use the helper's own class loader, because the BookletContext interface must be visible from it.

The ordering matters in teardown. The badge test still has to call switchProfile(null) and clear the ReadingDataAggregatorService registration while the bundle context is live, and only then stop the framework. In setup, the tests that keep a context field can read it from the returned framework. Once the calls move out, imports of HashMap, Map, ServiceLoader and FrameworkFactory are no longer needed in the badge test, and the direct BookletContext import goes too. The Proxy, InvocationHandler and Method imports are probably now unused but still need a check before they are dropped.

No new test is needed. The existing ones pin the behaviour down. BadgeBookletTest must still start in the foreground with AsinInfoController active. The other booklet tests must still find their expected components in the root, which proves getRootContainer and getService are wired the same as before.